Callers of MPDeviceLogManager.createTransactionResponseLoging disagree on its parameter names (errorMessage, error, resul, response, reqLogModel), so they cannot all build against one signature. The timeout status check should log its response and error through the same consistent call as every other transaction path.

The goal is one consistent logging call so every transaction flow records errors the same way.

In checkTransactionStatusWhenTimeout, the status-check response is logged in two places. On the success branch it passes the response data and reqLogObject with errorMessage = null. On the failure branch it passes result.third and reqLogObject with errorMessage = result.first, just before building MPError(result.first). Other flows name the parameters resul/reqLogObject or response/reqLogModel. That only works if the logger has several differently named parameters, and it breaks once the logger settles on one shape with error as the named trailing argument.

I'll pass the first two arguments positionally, as the other callers now do. I'll name only error, since it follows optional parameters and should read clearly at the call site. Elsewhere error receives an MPError, but here it receives result.first. I still need to check that the parameter's type accepts that value, or wrap it in MPError as the next line already does. The null case must still log without an error. A test should pin down both paths: an approved or declined status response logged with no error, and a failed check whose message reaches the log.